The game list adapters, the list view that hosts them and the item-click callback are being reorganised. The list view now takes its adapter through the ordinary adapter setter. The adapter's reset is now called clear. The game-list click callback is now separate from the one used for recommended games. The rank tab view still uses the old names, so it no longer builds against the reworked classes. Bring it in line so the hot, acclaimed and favourite rank lists still load, tapping a game still opens its detail page, and teardown still empties the lists.

Right now the rank tab view builds three lists: hot, acclaim and favour. For each it creates an adapter, sets the rankList request with the origin parameter, calls initRankList and hands the adapter to the list with setGameAdapter. After that it puts the adapter's recyclerListener on the inner listView. The view registers itself as each adapter's click listener through an overridden onGameItemClick. That method builds an intent for GameDetailActivity with the item's id. On teardown it clears each adapter's items, calls reset and then release.

The shared classes have moved on. OnGameItemClickListener now declares openGameDetail(GameItem). The old onGameItemClick name now lives on a separate RecommendItemListener, so game lists and recommended items no longer share a callback. Because the method here is marked @Override and final, keeping the old name would simply fail to compile. So I rename it to openGameDetail and leave its body as it is. The list view is probably meant to take its adapter through setAdapter now, and the adapter's emptying call is now clear. I could add the old names back as aliases in the base classes. That would keep two names for the same operation, and the category tab view is already moving to the new names, so this view should match it.

Order matters in a couple of places. The comment about the recycler listener still holds: setRecyclerListener on listView has to come after the adapter is attached, so setAdapter stays just before it. In teardown each adapter is null-checked and its getItems() list is cleared when present. Then clear runs before release, the same order reset had, so the adapter's download listener is still removed last. I still need to check whether clear does everything reset used to do, and whether it might now duplicate clearing the items list. Either way the duplication does no harm.

Other callers of setGameAdapter, reset and onGameItemClick across the project still need a look. Anything that implements the game-list listener has to switch to openGameDetail. Anything that handles recommended items should move to RecommendItemListener. A test should open each rank tab and confirm that the list fills and that tapping a row starts GameDetailActivity with the right id. It should also tear the view down after only some tabs have been created, so the null-guarded cleanup runs for adapters that were never built.